In the comment translation callback, the field holding the click listener is called `holder`. That listener has its own field called `holder` for the row views, so the code reads `holder.holder.translateButton` and so on. Readers easily mistake the listener for a view holder, and the class doc says "holder" when it means the listener. Rename it so the name says what it holds and the doc matches. Behaviour must not change: success shows the translated text and stores it, and failure brings back the retry button.

`CommentTranslateCallback` receives a `CommentAdapter.TranslateClickListener` and keeps it in a field named `holder`. The listener carries the row's view holder, also named `holder`, plus the adapter as `outer` and the row `position`. So `onSuccess` writes `holder.holder.translatedPanel`, and `onFailure` writes `holder.holder.translateButton`. The doubled name hides that the first part is the listener and only the second is the views. The class comment repeats the confusion by saying "the holder carries the row views".

I'll rename the field and the constructor parameter to `listener` and update every use: the view toggles in both callbacks, plus `listener.outer` and `listener.position` when reading the comment. I'll also reword the doc to say the click listener carries the views, adapter and position. Another option is renaming the listener's inner `holder` field instead. That touches `CommentAdapter` and probably every place that builds the listener. Renaming on the callback side stays inside this file. The inner name `holder` is accurate anyway, since it really is the view holder.

The field is package-private, so I need to check whether anything else in the package reads `callback.holder`. If nothing does, no other file needs editing. No logic changes: the translations array still grows by one (null becomes one element), and failure still logs, restores the button, hides the spinner and shows `R.string.err_translate`. Existing tests for translate success and failure should pass unchanged. A useful one to keep checks that after success the comment at `listener.position` holds one more translation and the panel is visible.